The request BSON serializers, such as the one for PutCustomerHomeSiteRequest, are written against an opaque document type `bc` with cryptic `a`/`b` methods. That makes them hard to read and to keep correct. They should use the standard org.bson Document type with the same field names and layout.

Right now PutCustomerHomeSiteRequestBson builds a `bc` holding "customer_id" and chains `a` to attach "site", which is the serialized SiteOfSale. On the way back it reads both fields through BsonUtils. The names `bc` and `a` are unclear and say nothing about what they do. The rest of the serializers in this package use the same pattern, so I am moving them together rather than putting an adapter around `bc`. An adapter would keep the opaque type alive. Here `bc` becomes org.bson.Document, the constructor call stays, and the chained `a` becomes `append`. In the files that use `b` for single puts, I am reading it as `put`.

The change only works if ICustomBsonSerializer, BsonSerializer.toDocument and BsonUtils.getString/getDocument also take and return Document. That still needs a look. The field names and the order of constructor arguments, customer id first and then site, stay the same. A round-trip test should check that "customer_id" and "site" survive, that the site comes back as a SiteOfSale, and that the customer id is not swapped.